The My G-code storage screen does not work against the rest of the app. It relies on helpers, a base fragment, a page fragment and title-bar accessors that do not match what our base activity and title bar actually provide. So its setup is probably never run, or the file does not build at all. Opening My G-code storage should show the title bar with back and add buttons and the tab strip, with three pages. The first page should be the cloud tab, listing the signed-in user's files that were sliced in the cloud. Adding a file should require the user to be logged in.

Right now `MyGCodeStorageActivity` overrides `initData` and `initViews`. It builds its title bar through `initTitleBarView`, `getBackView`, `getRightView` and `getCenterContainer`. It gates the add button with `PermissionHelper.checkPermission(this, 3)`, detects tablets with `AppConfig.isPad()`, and fills the pager with `GCodeStorageFragment` pages through a `StorageFragmentAdapter`. `BaseConfigActivity` declares its hooks as `onInitData` and `initView`. Its title bar exposes `leftBackIv`, `rightBtnIv` and `contentLayout`, plus an `initTitleBar` entry point. So the current overrides probably either fail to compile or never get called. In both cases the pager and tab strip are never set up. That matches the symptom of the screen not working.

The fix is to align the activity with the APIs the project really has. I'm not adding shims that map the old names onto the new ones. I rename the overrides to `onInitData` and `initView`. My private title-bar method used to be `initTitleBar`, which now clashes with the base class's `initTitleBar`, so I rename it `setupTitleBar`. It calls the base `initTitleBar` and then configures `leftBackIv`, `rightBtnIv` and `contentLayout` directly. I also pass `R.color.white` to `setBackgroundColor`. I still need to check whether the title bar's method treats its argument as a resource id or as a colour value, because a raw resource id read as a colour would give the wrong background.

For the pages, each tab gets a `GCodeListFragment` from `newInstance()`, keeping the `pageCode` argument that tells a page which list it shows. The pager adapter becomes `CouponPagerAdapter`. It takes the fragment manager and the fragment list, like the old adapter. The name is unclear for this use, but its constructor fits. `BaseFragment` now comes from the base library. The comment beside the `pageCode` argument still names the old fragment class, so I should update that wording while I'm there.

The add button keeps its shape: a gate with the same `(this, 3)` arguments, then `AddGCodeActivity.start(this, 1, 1123)`. The gate is now `LoginManager.checkLogin`. The request code 1123 still has to match what `onActivityResult` checks for. The tablet spacing check becomes `ScreenUtils.isPad(ctx)`, so I need to confirm `ctx` is the activity context at that point in `createTabSegment`. The rest should stay as it is. `offscreenPageLimit` stays at `tabs.size`, so every page is kept alive. The pager stays non-scrollable. Every use of `tabSegment` stays null-safe, because it is null until `createTabSegment` runs. The loop that skips some page codes with `continue` keeps its condition.

The test should build the activity under Robolectric with a seeded user who is logged in. It should assert that the fragment manager holds exactly three pages and that the first is a `GCodeListFragment` with `pageCode` 39. The list loads through pull-to-refresh on the main looper, so the test has to idle the looper in steps until the presenter's `getGcodeItems` is non-empty, rather than reading it right away.

The test should seed two G-code files for the user, one flagged differently from the other, probably as uploaded rather than cloud-sliced. It should then assert that the cloud tab holds only "Vase_PETG.gcode". That pins both the tab order and the filtering that keeps uploaded files out of the cloud list.